The CMCD rooms repository no longer compiles against the rooms service. The service's parameter names now match what other CD services use: roomId, areaId, include and cmcdContext, not roomIdentifier, areaIdentifier, includes and context. The language parameter now takes the plain value instead of the language() wrapper. Create, duplicate, remove, update and mark-check for rooms need to build and send the same language and CD context as before. This keeps the rooms flows working and consistent with the sibling CD repositories that are being aligned the same way.

Right now CmcdRoomsRepository calls cmcdRoomsService with named arguments: areaIdentifier, roomIdentifier, includes and context. It passes language() directly as the language. The service signatures were renamed, so these named calls no longer resolve. The language parameter also now expects the unwrapped value, which is why the sibling repositories (CdRoomsRepository, FirestopReportingRepository, CdSitesRepository, CdFirestopRepository) all pass language().value. Because named arguments are used everywhere, every one of the five methods breaks, not just one.

The fix is mechanical. I rename each argument to match the service: areaId, roomId, include, cmcdContext. I pass language().value and keep CMCDContext.CD as the context. I will keep named arguments rather than switching to positional ones as CdFirestopRepository does in places. Named arguments are what let the compiler catch this kind of rename, and positional calls could silently swap two String parameters such as a room id and a language. The payload mapping, the include.map { it.name } conversion, numberOfDuplicates and the unwrapResponse types stay exactly as they are. language() is still read on each call, so a language change still applies to the next request.

One thing to check: CdFirestopEjDocumentsRepository still passes language() unwrapped while renaming context to cmcdContext. Its service probably still takes the wrapper, so I should not assume every call wants .value. For rooms, the service signature decides it. A test with a fake or mocked cmcdRoomsService should pin down three things for each of the five calls: the room or area id is forwarded under the right parameter, the language string equals language().value, and the context is CMCDContext.CD. For duplicateRoom it should also check that the include names and numberOfDuplicates arrive unchanged.